Several comments in the Level scene's enemy and collision code name fields and methods that don't exist. They mention hitCount, b(), respawnTimer, healthBar, facingLeft, "reversed" and "cutscene", while the code uses hitDirection, release(), hitPoints, thread, kicked, hasShell and invincible. Anyone reading the bullet, spider, shell-kick, trap and enemy-versus-enemy logic is misled about which state each rule depends on. Please bring these comments in line with the identifiers the code actually checks. Runtime behaviour must not change at all.

The code in these spots is correct, but the prose above it describes something else. The shell-kick rule in the contact handling tests enemy.hasShell, enemy.aM == enemy.ac() - 1 and !enemy.kicked. Its comment instead talks about a "reversed" enemy "without facingLeft". The trap branch checks enemy.kicked, yet its comment talks about facingLeft being cleared. The enemy-versus-enemy block branches on enemyA.kicked and enemyB.kicked, and its comments also say facingLeft. A reader following the comments would look for a facing flag that plays no part in these conditions.

The spider section has the same problem. The thread-contact test requires Level.this.player.a(this.thread), Math.abs(Level.this.player.z() - z()) < 10.0F and hitPoints > 1. The comments instead say "healthBar thread" and "respawnTimer is above 1". The branch that follows checks Level.this.player.invincible, but the comment says "in a cutscene". The bullet loop accepts a hit when the bullet touches the spider, or when hitPoints > 1 and the bullet touches this.thread. Its comment again uses respawnTimer and healthBar.

In the earlier bullet loops, the call on the bullet is release(), but the comments call it b(). The first comment also says a hit stores hitCount. That field probably is hitDirection, but I still need to check which field that hit path assigns before I write the name down.

The fix is to rename the words in the comments, not the code. Every condition here already reads the right fields, so I won't touch any identifier. I'll only replace each stale name with the one the adjacent code uses: kicked for facingLeft, hasShell for "reversed", hitPoints for respawnTimer, thread for healthBar, invincible for "cutscene", and release() for b(). I'll keep the rest of each comment's meaning, and I won't add claims the nearby lines don't support. Some numbers stay in the comments without backing in these lines: the spider's 100 points and "10 px horizontally" when the code compares z(). Those need a check against the scoring and axis code rather than a guess. The names aM and ac() are unclear, so I'll leave them as the code has them.

I also need to read the enemy-versus-enemy branch carefully. The outer condition, !enemyA.kicked || !enemyB.kicked, is true whenever at least one enemy is not kicked. It therefore covers both the "exactly one kicked" case and the "neither kicked" case, and the else branch covers the case where both are kicked. The revised comments have to match that split. The trap comment says clearing kicked prevents repeat hurts. That clearing probably happens inside the if (enemy.kicked) branch, and I should confirm it before keeping that sentence.

No other file has to change, and behaviour stays exactly as it is. No new test is needed. The project should still build, and any existing tests for bullets, spiders, shells and traps should still pass. It would be worth searching the rest of the file for other stale uses of facingLeft, respawnTimer or healthBar in comments, so the naming is consistent everywhere.